Library widgets such as the loading dialog, dialog helpers, toasts, refresh header/footer and album picker look up their styles, layouts, view ids and drawables through a hand-maintained resource indirection class. They should reference the library's own generated resources directly, so the lookups stay correct and are checked by the build.

Right now LoadingDialog builds its Dialog with AppResources.StyleIds.dialog_loading, inflates AppResources.LayoutIds.view_tips_loading2 and finds the message TextView through AppResources.ViewIds.tips_loading_msg. The same pattern runs through ImagePreviewListener, UiUtils, DialogUtils, RefreshHeader, RefreshFooter and AlbumActivity. Those ids are held in the indirection class instead of coming from the generated R class. So any rename or missing resource probably only fails at runtime, not at compile time. I could keep AppResources and just fix its constants. But every name already matches a real resource, so pointing straight at R.style, R.layout, R.id and R.drawable is simpler and lets aapt check each reference.

The change is mechanical. Swap the import to com.telbelio.customlibrary.R and replace each lookup with its R counterpart, keeping every name exactly as it is, including odd spellings like btn_cancle and img_buckt. Behaviour stays the same.

Remaining AppResources users in the files I haven't touched still need a search. Once none are left, the class can probably go. A test worth having would inflate LoadingDialog and the DialogUtils dialog and check that the message and button views resolve to non-null.